When the background location service is destroyed, it stops the shared Baidu location client, but the repeating 30-second location alarm it set up stays scheduled with the AlarmManager. That alarm keeps firing the location broadcast after the service is gone, which wastes battery and can wake location work nobody asked for. Destroying the service should take its repeating alarm down with it. The background test should confirm this, so that after the service is created and destroyed no location alarm is left scheduled.

Today BaiduLocationService.onDestroy only calls BaiduLocationHelp.stopListener(), so the shared client is torn down and a later start builds a fresh one. The repeating alarm is scheduled through BaiduLocationServiceHelp with a PendingIntent from initPendingIntent(context), and nothing ever cancels it. The background test already checks that an alarm exists with a 30 * 1000 interval and the LOCATION_ALARM_ACTION intent. It never looks at what happens once the service goes away.

The fix belongs beside the scheduling code. I'll give BaiduLocationServiceHelp a small cancel helper that gets the AlarmManager and calls cancel with initPendingIntent(context). AlarmManager matches a PendingIntent by its intent, so rebuilding it through the same factory should match the one used when the alarm was set, as long as initPendingIntent builds it the same way each time. That's worth a quick look at its flags and request code. I could cancel inline in onDestroy, but keeping set and cancel next to each other in the helper means the two can't drift apart. onDestroy calls the helper with mContext after stopListener and before super.onDestroy. I should check that mContext is always set by the time onDestroy runs. If the service is destroyed before onCreate assigns it, the call would probably fail.

For the test, I'll keep a handle on the ShadowAlarmManager, run the existing assertions, then build the service with Robolectric.buildService, create and destroy it, and assert that getNextScheduledAlarm() returns null. That pins down that destroying the service leaves no location alarm behind, and it needs the assertNull, BaiduLocationService and ShadowAlarmManager imports.